Some screens need to hand a VodMovie to APIs that take a Parcelable, such as bundle or intent extras. The shared bitmap/parcel utility class offers no helper for that, so those callers don't compile. They need a helper that gives them the movie as a Parcelable.

BitmapUtils already does the QR-bitmap work and has a Parcel-based helper that recycles its Parcel in a finally block. It has nothing that takes a VodMovie. The callers being written against this class probably expect a static helper that turns a movie into a Parcelable. The simplest honest version returns the movie itself as a Parcelable. That only compiles if VodMovie implements Parcelable, so I still need to check its declaration in com.prinolix.db.datas. If it doesn't implement Parcelable, this approach fails and the class needs changing instead.

I could reuse the existing Parcel machinery to marshal and unmarshal a fresh copy. That would cost an allocation and a round trip for no gain, and callers would lose identity with the object they passed in. A plain upcast keeps it cheap. A null movie simply comes back as null.

A test should check that the returned object is the same instance that was passed in, and that null passes through unchanged. It should also check that the result can be put into a Bundle and read back as an equivalent VodMovie.